On the order details screen, tapping the part-time job header, the publisher's profile area, or the publisher's phone number before the order details finish loading crashes the app. Until the details have arrived, these taps should simply do nothing, so that a quick or impatient user never hits a crash.

`partdetails_` is set only when the details response comes back. Its comment says the click handlers assume a response has already arrived. Three handlers dereference it directly: the `order_top` listener reads `getParttime().getParttimeId()` to open `PartTimeDetailsActivity`, the `order_user` listener reads the publisher's uid to start `Personal_homepage_acitivity`, and the `order_userphone` case in the shared `onClick` passes the publisher's mobile to `AppRentUtils.callPhone`. Any of these tapped before the response lands, or after a failed load, throws a NullPointerException.

I'm adding a null check at the top of each handler: an early return in the two anonymous listeners, and a `break` in the switch case so the other cases stay as they are. The doc comment changes to say the handlers do nothing until a response arrives. I considered disabling the views until load, but that spreads state changes across the response path and any error path, whereas a local guard covers every case with no extra bookkeeping. The other switch cases, such as `cancel_order`, may read `partdetails_` too and still need a look. A test should tap each of the three views before any response and confirm there is no crash and no navigation, then confirm that after a response the taps behave as before.